The navigation routes are hard to work with. Many screens without extras are declared under placeholder names that say nothing about their destination. A few routes carry a stray "2" suffix. Some callers, such as the home menu and the permission prompt, refer to routes under names the route class does not declare, so they no longer line up with it. Each route should be named for the screen it opens, and every caller should use those names. That makes navigation code readable and stops a wrong placeholder from quietly sending users to the wrong screen.

The sealed NavigationRoute class mixes two kinds of members. Parameterless members such as NoExtraA through NoExtraL, all objects except the class NoExtraG, stand for screens with no extra. The other classes wrap an extra. Callers pick a route and hand it to NavigationRouter.navigate or to a click handler. With the placeholder names, nothing at a call site tells me where it leads. The app tour's "finish" path calls NoExtraE, the featured-series header uses NoExtraH, and the match-line sheet's menu uses NoExtraI. GraphItem2, Ranking2 and WebView2 have suffixes that suggest an earlier collision which no longer seems to apply. As far as I can tell, the home menu imports AllSeries, Share, TrendingTeams, TrendingPlayers, Ranking2 and WebView2, and the action handler asks for OverlayPermission. Several of those names are not declared in the route class, so the two sides have drifted apart.

I'll fix this by renaming in place rather than adding aliases or a parallel set of routes. A typealias or a second object would leave two names for one screen. Because routes are matched with "is", two distinct objects for the same screen would also break matching. Pure renames keep the sealed hierarchy identical in shape, so exhaustive "when" blocks still have to name every case, and the compiler points out each stale reference. I infer the mapping from call-site intent. NoExtraE is what the app tour opens on completion, so it becomes Home. NoExtraH backs the featured-series "see all", so it becomes Series. NoExtraI is the sheet's non-graph action, so it becomes ShareApp. The menu's all-series entry points at SeriesV2, and the trending entries point at AllTeams and AllPlayers. The permission prompt uses PermissionDialog.

I have to keep the shapes exactly as they are while renaming. PointTable stays a class with no extra, so each instance compares equal only to itself, as its doc comment says. Callers must keep constructing it, and anything that compared instances still needs a look. GraphItem keeps its non-null extra. GraphTeamFragment still force-unwraps graphItemExtra, which throws if the arguments never carried one, and that behaviour is unchanged. RenbeVik and RenbeVikDetail still share RenbeVikExtra. Ranking keeps its nullable extra, and the menu builds the men's and women's entries with it.

Beyond the callers visible to me, I still need to check the router's dispatch, since it probably has an exhaustive "when" over routes. I also need to check anything that might key on a route's simple class name, such as analytics or logging, because renaming changes those strings. Doc comments that mention old names, like the MenuClickListener comment, should use the new ones. Imports in the home menu need to be sorted out so each one refers to a declared route.

A test should build the home menu sections and assert each item's route type. All-series should map to SeriesV2, trending team to AllTeams, trending player to AllPlayers, share to ShareApp, and terms to WebView. The ranking entries should be Ranking with MEN and WOMEN extras. Another check should confirm that completing the app tour navigates with Home, and that MenuClickListener's non-zero mode navigates with ShareApp. Both should match with "is".